The card binding used by the home screen's link-bank suggestion card expects a "previous" arrow image that the card does not have. It only has a logo, one next arrow, a progress bar and three texts. The binding should match that layout so the card can be built without supplying an image that does not exist.

Today the CardBindingImpl constructor takes both imageArrowNext and imageArrowPrevious and forwards both to the CardBinding super constructor. The file header also describes next and previous arrows. The suggestion card only has a logo and one arrow. The base CardBinding now declares just contentLogo, imageArrowNext, cardContainer, loadComplete and the three text views, and its constructor has no previous-arrow parameter. So the subclass has to stop accepting and passing imageArrowPrevious, or it will not compile against the base. Passing null for a previous arrow would keep a parameter that means nothing.

I drop the parameter and keep the order of the remaining arguments, so callers only lose one argument. The comment changes to "an arrow image". The dirtyFlags handling is untouched. Every site that constructs CardBindingImpl, probably a layout-to-binding factory, still needs checking so it no longer passes a previous-arrow view. A test should inflate the card and check that each remaining field is the expected view.